When one upload includes two images whose source files share a name, such as photo.jpg in two different folders, the module writes both processed JPEGs to the same file in the cache directory. The second image overwrites the first, so the server can get the wrong picture, or the same picture twice. Each image in an upload should reach the server with its own content, and the form part should still be named "upload-" plus the source file name. The processed files should also not be left behind in the cache once an upload ends.

Today processPicture writes its output to a file in the cache dir named "upload-" plus FileUriUtils.getFileName of the source path. The upload loop calls processPicture for every image before any request is sent. So two sources with the same name resolve to one path, and the later compress overwrites the earlier. Both form parts then point at one file. The part filename comes from imageFile.getName(), so it only looks right because the cache file carries that name.

I want each output in its own file, and File.createTempFile("upload-", ".jpg", cacheDir) gives a unique name without my inventing a counter. Because that name is random, the multipart filename can no longer come from the file. I build it from "upload-" plus the source name, so the server keeps seeing the same filename as before. A fixed, shared file was reused by later uploads. Unique files build up instead, so I collect them in a list and delete them in three places: when a later image fails to process and the whole upload is rejected, in onFailure, and in onResponse. I delete in onResponse before checking the status, because the body has already been sent by then. Whether cancellation through mHttpCalls reaches onFailure still needs a look.

The test should add a second, differently shaped image at other/photo.jpg and upload it beside the first. It should check that part "file1" is named "upload-photo.jpg" and decodes to width 60, while "file0" keeps its resized 50 by 100 size.